The back-icon view's constructor relies on bare magic numbers: -2 for its layout size and 1 for the right-to-left direction check. Readers have to know the framework's internal values to follow it. Replace these with the framework's named meanings so intent is clear, while keeping behavior identical.

Right now the CustomBackIcon constructor sets its layout params with LinearLayout.LayoutParams(-2, -2). It picks the mirrored back_rtl drawable when getLayoutDirection() equals 1, and otherwise uses back. The literals are correct. -2 is the wrap-content sentinel, and 1 is the RTL layout direction. But the code only says the second through the comment above the check. Someone skimming could easily mistake -2 for a real pixel size, or wonder what direction 1 means.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and View.LAYOUT_DIRECTION_RTL. These are the framework constants with exactly those values, so sizing and drawable selection don't change. I'm comparing against the View constant, not the Configuration one, to match the View context the class already lives in. Nothing else needs touching. A test would only need to confirm that RTL configurations still get back_rtl, LTR gets back, and the view still wraps its content.